The dialog model classes (DialogScreenContent, ImageContent, ButtonContent) now use one set of parameter names. BGVitalSnapViewModel's Belnovel initialization error popup still builds them with outdated names, so it no longer compiles. Update it to the current names while keeping the popup's look and behaviour the same.

setBelnovelInitializationError builds an error popup with a generic error image, a retry title, the server_load_error message and, when viewId is non-null, a "go back" button that navigates to that destination. It also blocks cancel. The named arguments it uses (imageContent/drawableId, title, info, primaryButton, option/action, isCancelable) don't match the parameters the dialog classes declare now. Other call sites are moving to the same vocabulary: imageRes with imageAttrId, titleRes, messageRes, button1Content, btnStringRes, buttonAction and allowCancel.

The fix is to rename each argument and keep every value as it is. The optional button stays in the first slot as button1Content, and the viewId?.let null case still leaves out the button. I'm keeping named arguments instead of positional ones so slot order can't silently shift. I still need to check other call sites in this module for stale names. A test should confirm errorPopupContent has the same title, message, image, allowCancel false and button destination as before, with and without a viewId.